The balance intro screen cannot be wired to its Compose UI. Its view model exposes only its component manager. It gives no typed state to collect, no way to leave the screen, and no way to start the balance device. So the intro's Back and Start actions have nothing to call.

Right now BalanceIntroViewModel holds a Navigator, a ScreenKey and a state holder. Its only public method is componentManager(), which returns that holder as an L0_2. The HomeScreen side needs a BalanceIntroState flow to collect, plus callbacks for the toolbar Up, system back, Start and the foot-size calculator button. I'll add getViewState(), which returns the same state object cast to StateFlow<BalanceIntroState>. It is one holder, not a new flow, so what componentManager() returns and what the screen collects can't diverge. The cast is unchecked, so it only holds if the holder really is that StateFlow, and that still needs a look. navigateBack() calls goBackOrFinish(). onStartBalance() goes to app.balance2.ScreenKey, built from screenKey.model.

The calculator callback is the awkward case. I know of no foot-size calculator screen or key. HomeScreenContent also draws no button for it. So onStartCalculator() stays an empty method, with a comment saying why, instead of navigating somewhere invented. A test should check that Start navigates to the balance key with the same model, that back calls goBackOrFinish, and that getViewState returns the same instance as componentManager().